When exactly one radio is stored, the Algolia update job does nothing: it sends no update and stores nothing, as if the list were empty. A single stored radio should still be sent to Algolia, so the index stays in sync for users with only one radio.

In updateWithAlgolia the job loads all radios from mRadioDao and only calls api.updateRadios with the post built by getAlgoliaPost when the list is non-null and its size is greater than one. The comment even says so: it needs at least two radios. A user with a single saved radio therefore never gets an update sent, and nothing is stored from a response. There is no reason in the shown code why one radio can't be posted, so the bound is simply off by one. I'll lower it to size greater than zero and keep the null check, rather than dropping the guard entirely, because an empty list should still skip the network call.

The comment needs updating to match. I should probably check that getAlgoliaPost and whatever handles the UpdateAlgoliaResponse cope with a one-element list, since they may assume more than one. A test should pin down three cases: a null or empty list makes no API call, a single radio triggers exactly one updateRadios call, and several radios still do as before.